The settings form still reads and writes the auto-play retry time and its two options through the old auto-farm holder and the old record-store write call. Elsewhere, auto-play state now lives in one auto-play class, and persistent values go through a single storage facade with load, save and remove. This form has to follow that, or it ends up out of step with the rest of the project. Behaviour must not change. The form still shows the current values, rejects bad minutes with the same error, and saves only valid input.

Today execute() fills farmTimeField from AutoFarm.retryMinutes and sets option indexes 0 and 1 from AutoFarm.multiAccount and AutoFarm.resetOnEnd. On save, the handler parses the minutes into AutoFarm.retryMinutes and persists them with Storage.storeValue under GameTexts.smartAutoTexts[0]. It then copies both checkbox states back and calls AutoFarm.resetEntries(). Nearby code already uses the new names. The game menu checks AutoPlay.sessionActive and builds an AutoPlay(false) action. Other classes use Storage.load, Storage.save and Storage.remove. So this form is one of the last places still using the old holder and the old write name, and it has to move over with the others.

I'll keep this to a straight rename, not a redesign. The statics move from AutoFarm to AutoPlay, and the write becomes Storage.save with the same key and the same string value. The order has to stay as it is. The parse happens first, so a NumberFormatException still shows the error alert and returns before anything is stored or any flag is touched. resetEntries still runs only after both flags hold their new values, and the comment relies on that. Indexes 0 and 1 must still match the order the options were appended.

I still need to check that AutoPlay really declares retryMinutes, multiAccount, resetOnEnd and resetEntries with the same types. I also need to find every other caller of AutoFarm and Storage.storeValue so nothing is left pointing at the old names. A test should pin down that valid minutes round-trip through the key smartAutoTexts[0] and that invalid input leaves both the stored value and both flags unchanged.